Third-party service endpoints are hardcoded as literal URLs across the app, so the Langshop translation call in the contact-item config update repeats the same host string used elsewhere. The endpoint should come from the single shared place where service hosts are defined, so it can be changed or redirected consistently.

In ConfigUpdateRunnable, when AppPlugin.isLangshopEnabled() is true, the code collects translatables from contactItem and calls WeglotUtils.sendTranslationRequest with a literal Langshop translate URL. The Weglot branch already builds its URL through WeglotUtils.buildTranslateUrl(), so only the Langshop branch embeds a host. The same literal is repeated in TranslationHelper and RealmHelper, and the search and Klaviyo calls carry their own literals too. Changing the endpoint today means hunting down every copy.

I'll build the URL from app.network.ServiceHosts.langshop plus "/translate", matching the other call sites. The path suffix stays inline, so the resulting URL should be unchanged as long as that field holds the same base, with no trailing slash. I'm using the fully qualified name rather than adding an import, to keep the edit to one line. A test should check that with Langshop enabled, sendTranslationRequest receives the host value followed by "/translate", and that the Weglot branch is untouched.